When a menu group is deserialized from a web service response, some numeric properties can make the app crash with a ClassCastException. The setter only checks that the incoming value is some kind of Number, but it then assumes it is exactly an Integer, or a Long for the category code and update timestamp. If the SOAP layer hands back a different numeric type for a field, for example a Long where an Integer is expected, population fails. Menu groups should load correctly whatever numeric wrapper the response uses.

MenuGroupWSBean implements KvmSerializable, and its property setter branches on the runtime type of each incoming value. For numeric fields the pattern is the same every time. One branch handles a non-numeric form, and the hunks don't show which type it tests. Then an `else if (obj != null && obj instanceof Number)` branch assigns the value with a hard cast. That cast is `(Integer) obj` for beanType, businessID, displayOrder, displayType, menuGroupCD, menuItemCount, platformSupport and all the posXCoord/posYCoord variants, and `(Long) obj` for menucategorycd and updateTimestamp.

The guard and the cast don't agree. The guard accepts any Number, but the cast only works for one concrete wrapper class. If the mapping layer produces a Long for a field declared as int, or an Integer for menucategorycd, or a Short, Double or BigDecimal, the instanceof check passes and the cast then throws ClassCastException. Which wrapper actually arrives probably depends on how the envelope is parsed and what marshals are registered, so this breaks only sometimes. It could also start breaking after a server-side schema change, which is a good reason to remove the assumption altogether.

The fix I'm making is to cast to Number and call the matching primitive conversion: intValue() for the int-style fields and longValue() for menucategorycd and updateTimestamp. That is exactly what the guard already promises, so the branch condition and its body finally agree. Another option would be to add separate instanceof Integer / instanceof Long branches for each field. That multiplies the code across roughly thirty properties and still leaves gaps for other Number subclasses. Narrowing the guard to instanceof Integer would just send Longs into whatever fallback exists, which is not what anyone wants. Number.intValue()/longValue() covers every subclass with one expression.

There are edge cases. intValue() on a Long bigger than the int range silently truncates instead of failing. For coordinates, counts and display codes that is acceptable, because such values would be meaningless anyway, but I should be aware of it for businessID and menuGroupCD. Floating-point values get truncated toward zero. The null case needs no new handling, because the existing `obj != null` check already keeps it out of this branch. Since the fields receive primitives, the conversion result goes straight into them with no unboxing surprises. I'm leaving the other branches of each case alone.

This is a per-field edit across every numeric case in the setter. Nothing outside this class needs to change for it. It would be worth checking whether sibling WS bean classes in the project use the same `(Integer) obj` pattern under a Number guard, since they probably share the same weakness. Those are separate files, and I'm not touching them here.

A test should call setProperty for a representative int field, such as displayOrder or posXCoord5, with a Long and with an Integer, and assert that the stored value matches. It should also pass an Integer to menucategorycd and updateTimestamp and confirm the long fields are populated without an exception. One case with a Double, for example 3.0, would pin down the truncating conversion. Finally, a round trip through getProperty for those indices would confirm that the values read back are the ones written.